When a page in the robot chart, or in the page browser opened from it, plays video full screen, the page is never told when full screen ends. This happens whether the user presses BACK or the chart is closed. Closing the chart during full-screen video should also not leave the video view on screen. Separately, a type "2" jump crashes the app if neither the stock browser nor any other browser can open the link. In that case it should quietly open nothing. Pages need to know about full-screen exit so their players can restore their own state.

Today `RobotChartChromeClient.onShowCustomView` adds the video view through `screenHelper`, paints it black and stores it in `customView`. It drops the `callback` it receives. `onHideCustomView` is guarded by `customView != null`. It hides and removes the view, makes the chart WebView visible again and calls super. Nothing ever calls `onCustomViewHidden`, so the page's player keeps believing it is full screen. `closeRobotChart` also never ends full screen. It destroys the panel and removes only the chart WebView, so a video view still shown probably stays attached. The chrome client is created inline in `setWebChromeClient`, so close has no handle on it.

My fix is to keep the chrome client in a field, `chromeClient`, and keep the callback next to `customView`. `onHideCustomView` then calls `customViewCallback.onCustomViewHidden()` inside the existing guard, just before super. That way BACK, WebView's own hide request and close all go through one path. The guard already makes repeat calls no-ops, and the callback is only touched when a view was really shown, so it is non-null there. I could copy the removal code into `closeRobotChart` instead. That would duplicate logic and risk missing the callback, so I'd rather have close call `chromeClient.onHideCustomView()`. The order matters. The call has to come after the `chartPanel != null` check and before `chartPanel.destroy()` and the nulling, because the hide path uses `chartPanel.getWebView()` and `screenHelper`. `customView` is a field of the controller and is cleared on hide, so reusing one client instance across reopenings carries no stale state.

`SimpleBrowser` has the same gap. Its `FullscreenChromeClient` also needs to be held in a field and to store and fire the callback. `destroyBrowser` should end full screen before `browserView.destroy()`. `closeRobotChart` calls `dismissPage()` first, which probably reaches `destroyBrowser`, so closing the chart should clean up a full-screen page too. That needs a look.

In the jump code, a type "2" jump first targets `com.android.browser.BrowserActivity`. On `ActivityNotFoundException` it retries with a browsable text/html intent, and that second `startActivity` is not guarded. I'll wrap it and log the error, so with no browser at all nothing opens and nothing crashes. I'll also update the comment to say so.

Tests should cover three cases. A type "2" jump with activity checking on and no handlers starts nothing. For both the chart WebView and a page WebView, showing a custom view puts it on top, BACK puts the WebView back on top and fires the callback, and closing while full screen leaves a single window and fires the callback again. A boolean array indexed per show can record each notification.